The source comments in the stock price bar and the related trading and quote controls are written in Chinese. Contributors who do not read Chinese cannot follow how prices are scaled, when the change is left blank, or how markets map to each other. The comments should be in English and say the same things, with no change to behaviour, so the code can be maintained by the whole team.

Ctrl_StockPrice has a Chinese class comment and Chinese field comments for txt_Name, txt_Price and txt_Change. It also has two inline notes. One explains that Hong Kong prices come in units of 0.0001 yuan and are shown with three decimals, the same as the broker table; that is why formatPrice is called with 0 and 3 and stockData.priceScale. The other says no change is computed when lastPrice or prevClose is 0. I am translating each comment into English one for one and keeping the meaning exact. For example, the "---" shown when lastPrice or prevClose is zero must stay described as "no change", and the three-decimal convention must still point to the broker table.

The same Hong Kong price comment appears in the ten-level control, and that file, the order panels and others are being translated in the same pass. I keep the wording identical wherever the same comment appears. No code, string literal or identifier changes, so there is nothing new to test. A build and a quick look that no logic or Chinese UI strings were touched is enough.